The event job tests repeat the same long tap sequences: opening the events list and walking the first row's menu entries, answering "yes" to a date, and opening an event's attendees. A new member-events job test needs these same steps too. Make the shared steps reusable so each test states only what it checks, and adding new event jobs stays cheap.

Right now EventDeleteJobTest calls EventsFlow.firstRowMenu, which opens the events link, waits for "Thursday Seed Circle", and taps the row's more icon. The test then calls clickStarting four times for "More", "Delete Event", "This Event" and "Delete for all invitees". The calendar test does the same with two entries. I'm giving firstRowMenu a vararg of entries that it clicks in order, so each test becomes a single call. A menu walk is always just a list of labels, so a vararg fits better than a separate helper for each path. With no entries it behaves as before and stops at the open menu.

Next, the RSVP steps from EventRsvpJobTest move into goingOnApril10, and the attendees setup becomes attendees(activity, email, password). The ServerClient import moves with that code into EventsFlow and out of the attendees and message-attendees tests. openLink also gets a fromFeed flag, so a second link in the same test does not wait for the feed again. Each test should still pin down the same end state. For the delete test, that means the 2031-04-03T17:00:00Z date is gone from event 41's instances.